The question/discussion screen crashes or misbehaves in several everyday cases. It crashes when the signed-in account has no profile photo, or when the device reports no mobile or Wi-Fi network info. Cancelling the file picker leaves uploads stuck. A failed image or script shows the "turn on the internet" toast and stops the page. Success messages appear even when a save or delete fails. Any URL whose text merely contains one of our domains stays in the WebView. Tapping an article link also lets the WebView continue with the link. The screen should handle all of these without crashing or misleading the user.

Right now the activity trusts too much. Every place that builds a Firestore map writes `getPhotoUrl().toString()` directly, on either the Google account or the Firebase user. Accounts without a photo throw a NullPointerException there. The connectivity check does the same with `getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI`, which can return null on devices without that radio. The surrounding try probably hides part of that, but the check should return a real answer. I'll guard each photo call with a null check and store null in the document instead. For the network check I'll pull the two `NetworkInfo` objects into locals and test each for null before reading its state.

The file chooser path in `onActivityResult` only runs when the intent is non-null and the result is OK. If the user cancels, `mUploadMessage` is never answered. The WebView then won't offer the chooser again. I'll enter the branch whenever the request code matches and a callback is pending, and derive `dataString` only for an OK result with data. That way a cancel delivers null results and the callback is released.

`onReceivedError` fires for every resource, so one broken image stops loading and shows the offline toast. I'll return early unless `request.isForMainFrame()`, the same way the other WebView screens will. The pre-KitKat database path is also built as a relative path with no separator before the package name. It should be the absolute `/data/data/<package>/database/` form.

The site checks use `contains` on the whole URL, so a query string or path mentioning our domain keeps a foreign page in the WebView. Rather than repeat another substring list, I'll use the host-based check that ArticleActivity is getting. It lowercases the parsed host and accepts an exact match or a subdomain, and SubActivity can call it as a static. The hash-string check stays as a `contains` test, as it is today. In `shouldOverrideUrlLoading`, the `/p/article.html?` branch starts ArticleActivity and then falls out of the if. Probably the method then lets the WebView carry on as well, so I'll return true right after `startActivity`. The HTML sanitizer policies, both the one in onCreate and the one in the inner JavaScript interface class, allow `onclick` on `img`. Nothing in the rendered content needs it, so only `src` stays.

The `@JavascriptInterface` methods call `mywebView.loadUrl("javascript:manageLikeClickForQuestions()")` directly in their not-logged-in branches. Those methods run off the UI thread, so I'll post those calls to the WebView. Several `batch.commit()` and delete listeners show success toasts, call `cancelEditReply`, `onBackPressed`, or even `user.delete()` regardless of outcome. I'll bail out when `task.isSuccessful()` is false. Whether failures should show their own message is worth a look, since `MethodCalled` is adding an error toast for its transaction failure.

Tests should pin down the host matcher. It should accept exact hosts, subdomains and uppercase hosts. It should reject a foreign host whose path or query contains our domain, and return false for a URL with no host. Beyond that: a cancelled file chooser should deliver null results to the callback; a null photo URL should produce a null `ProfLink`; a subresource error should leave the page alone; and a failed commit should not show the success toast.